When a module's sensor list (SLIST) is scanned, the ports and sensors it reports are parsed with their type, port and push/pull. That kind is then lost. Asking for a sensor list through the bricks page does not put its entries on the found list at all, so they cannot be picked from there. When a found sensor or port is added to the database by its unique id, it is stored without the kind its module reported. Every SLIST request should put each port and sensor on the found list together with its kind, and adding one should store that kind.

Right now requestBrickSensorsAndPorts parses the SLIST answers into BricksUpdateObjects that carry brickuniqueid, bricktype, brickportid and pushpull, and it returns them de-duplicated by unique id. Only PrepareScanBrickModuleView's scanAndAnalyze loops over that result and calls addNewlyDiscoveredNode with the unique id. addNewlyDiscoveredNode writes the next free ndkeyN system property as "id TAB timestamp", once per id. Two things follow. A plain sensor-list request, such as scannSList on the bricks page, never fills the found list. And the kind is thrown away. The add-to-DB path probably builds a BricksUpdateObject from nothing but the sensorAddress, so the stored row lacks type, port and push/pull.

I am moving the registration into requestBrickSensorsAndPorts, so every caller fills the found list, and scanAndAnalyze only counts. addNewlyDiscoveredNode takes an optional varargs kind. Callers that pass only an id, such as radio discovery, keep writing the two-field value, and the existing "first field equals id" duplicate check still works. A new lookup, findNewlyDiscoveredKind, returns fields 2 to 4 only when the entry has exactly five tab-separated items, and returns null otherwise. Radios and malformed entries therefore yield nothing. The BricksUpdateObject(String) constructor calls it, so the add path picks up the kind without changes to the servlet. I could instead carry the kind in a separate map, but the ndkey properties are already the shared store, and FoundBricksDataObject documents that format, so its comment needs updating too.

There are edge cases. If a node was registered earlier without a kind, it stays kind-less, because the first entry wins. A field that contains a tab, or an empty last field, would break the exact-length check. The constructor now depends on XBeeFileFacade, which is a bit of coupling but keeps every caller consistent. Tests should pin down two things. Adding a module-analysed port stores "01 B1 out". An SLIST request alone lists the OW sensor, and adding it stores "TEMPERATURE OW pull".